The advice screen binding cannot be used the way the screens that depend on it expect. Their code refers to the advice views as adviceRoot, lnAdvice, lnAdviceStress and tvDataAdvice, and it inflates the binding straight from a LayoutInflater, optionally into a parent. Today the binding only offers its own field names and a bind from an existing root. It should expose those names for the same views and support inflating layout_advice directly, so those screens compile and work unchanged.

Right now AdviceBinding holds rootView, adviceLayout, stressLayout, scrollContent and adviceText, and its constructor fills them in. It can be built through its public constructor or through bind(View), which throws a NullPointerException naming the missing ID when a required child is absent. Calling code, probably including the report binding that exposes the advice section as layoutAdvice, reads the views as adviceRoot, lnAdvice, lnAdviceStress and tvDataAdvice, and it expects the usual static inflate methods. I don't want to rename the existing fields, because other code may already use them. So I am adding public final aliases and setting them in the constructor to point at the same objects, with adviceRoot pointing at rootView. These are not separate lookups, so the aliases and the original fields can never disagree.

For inflation I am following the standard view-binding pattern. The single-argument inflate calls the three-argument version with a null parent and false. The three-argument version inflates R.layout.layout_advice without attaching it, adds it to the parent only when attachToParent is set, and then hands it to bind, so the missing-view check still applies. Passing true with a null parent would fail, which matches the usual binding contract. I am making the same kind of changes to the sibling bindings. A test should confirm that each alias is the same instance as its original field, and that inflate with attachToParent set to true leaves the root as a child of the parent.